The primary chart ignores Home and End: when it has keyboard focus, any key without an existing mapping is just reported as unhandled. Users want Home to jump the view to the first bar and End to the last bar, the way other chart tools behave, without scrolling by hand. Separately, a selected drawing offers no on-chart place to see or edit its properties or delete it. Selecting a drawing that is not deleted, while nothing is being placed, should bring up that editing panel over the chart.

Today the key handler in PrimaryChart matches a few keys, and its final else branch returns false, so Home and End reach the chart and nothing happens. The interaction listener has no way to carry a navigation request. I'm adding onNavigate to ChartInteractionListener with an empty default. ChartTouchHandler and ChartTouchForwarder then forward it to the shared view model as ChartAction3.NavigateViewport, so every chart that shares the viewport moves together.

I'm not adding new branches to the when. The else branch will ask toChartNavigationAction, which already turns a key and event type into a navigation action in the favorites screen code, to translate the key. If it returns an action, the branch calls currentEvent.value.onNavigate and returns true; otherwise it returns false as before. Reusing that mapping keeps Home and End behaving the same on both screens. The last two arguments I pass, true and false, are probably flags about focus or modifiers. Their meaning still needs a check against that function's signature before I rely on them. Existing explicit branches still take precedence, and unmapped keys keep returning false.

For the properties panel, PrimaryChartContent needs data it doesn't get yet: drawingAccount, drawingScopeState, onDrawingDelete and onDrawingConflict. PrimaryChart already has them, so I thread them through as plain parameters and pass them at the call site. Inside the content, the panel shows only when drawingState is non-null and its anchors list is empty, meaning no placement is in progress. It targets the first record whose drawing id equals selectedId and that is not deleted. A null account becomes an empty string. The update callback is read from onDrawingUpdateRef.value, so the panel uses the latest lambda at that recomposition.

Tests should cover three things. Home and End reach onNavigate and the handler reports them consumed. Other unmapped keys still return false. The panel appears for a selected live record, and it stays hidden while anchors are non-empty, when the selected record is deleted, or when nothing is selected.